DictionaryEntry exposes its integer id through an accessor named getId3, which says nothing about what it returns and sits confusingly beside the string-returning getId. Give the int accessor a clear, descriptive name and update every caller, with no change in behaviour.

Today DictionaryEntry keeps an int id and exposes it as getId3, next to getId, which returns the decimal string form. The "3" suffix carries no meaning, so at each call site it is hard to tell whether the string or the int comes back. In CompletionMapper, for example, the SowingCulture built for the selection live data reads the culture and unit ids through getId3. I rename the accessor to getIntId, because it states the return type and pairs naturally with getId. I considered deprecating getId3 and delegating it to the new name, but that keeps the unclear name in circulation, so I rename it outright.

The rename reaches every caller. That covers the mapper, the fertilization fragment, the fields list grouping, toDomainRef, SowingCultureActivity (where Kotlin's intId property follows the getter), and the class's own doc comment. Behaviour stays identical, so the selection test only switches to getIntId and still expects 100. I still need a project-wide search for any getId3 or id3 callers that I have not touched yet.